The Java DAO implementations no longer match the current Kotlin entity and converter classes, so the database layer does not build. The activity transaction DAO still constructs its converters directly and calls old getter names on the zone, time and booking groups. It also builds the booking in an argument order the constructor no longer uses. The parking action, registration token, migration, audit log and user profile DAOs have the same kind of drift. The DAOs need to compile against the current models so that every stored transaction reads back with the same values it was written with.

Right now ActivityDao_Impl creates its own ActivityTransactionActionConverters, ActivityTransactionSpaceConverters and DateTypeConverters with new. When it binds a transaction it reads the zone through getZone(). It reads the four instants through getStartLocal, getStopLocal, getStartUtc and getStopUtc, and the booking's cancellation value through getCancellationTime(). On the read side, both cursor readers build ActivityTransactionBookingDb as (isCancelled, bookingId, cancellationDate), and a comment explains that isCancelled comes first.

The models have moved on and the DAO code has not followed. The converters are probably Kotlin objects now, so Java reaches them through INSTANCE rather than a constructor. The transaction exposes getTransactionZone(). The time group exposes getStartTime, getExpiryTime, getEndTime and getCreatedTime. The booking exposes getCancellationDate() and takes the id before isCancelled. The other DAOs show the same pattern. BehalfOfUserDb now takes the user id before the display name. The registration token and migration entities use id and migrationId, and their fields become @JvmField so the Java code can read them as plain fields.

I am keeping the converter fields and assigning them INSTANCE instead of rewriting every call site as a static call. The class comment requires reads and writes to share the same converter objects, and a single shared instance meets that without touching the many call sites. I am not renaming the Kotlin properties back to match the Java code. The models are the source of truth and other code probably already uses the new names. Java has no named arguments, so every positional constructor call has to be corrected by hand to match the declared parameter order. The comments that describe the old order have to go too, because they would now be wrong.

Positional order is the risky part. If bookingId and isCancelled have different types, the compiler catches a swap. The same goes for userId and displayName in BehalfOfUserDb. If any two adjacent parameters share a type, a wrong order compiles and quietly corrupts data. The time group is the case to watch. Its four Date values go to bind indexes 39, 40, 42 and 43, and all four share one type. Which getter feeds which column has to agree with the column each one is read back from and the constructor slot it fills. I still need to check that on the read path. The null handling stays as it is. A null zone, time or booking group still writes NULL to all of its columns, and the cancellation value is still bound as a string.

The same fixes have to land in ObserveTransactionCallable, which has its own copy of the booking constructor call. They also apply to the four BehalfOfUserDb call sites in ParkingActionDao_Impl, and to the converter fields in RegistrationTokenInfoDao_Impl, ParkingActionDao_Impl, AuditLogDao_Impl and UserProfileDao_Impl. The field renames in RegistrationTokenInfoDao_Impl and EasyParkMigrationDao_Impl rely on TokenDb, RegistrationTokenInfoDb and EasyParkMigrationDb gaining @JvmField. Other DAOs probably have similar references and need a look.

A test should insert an ActivityTransactionDb with a non-null zone, a booking that has isCancelled set and a cancellation date, and four distinct instants in the time group. Reading it back through both the single-row reader and the observing callable, the result should equal the original field for field. Distinct instants make any column swap show up. A second test should do the same round trip for a parking action that has a behalf-of user. Further round trips should cover a registration token id and a migration id.